The custom snackbar wrapper no longer builds against the current libraries. The colors helper it uses is now exposed as a plain top-level function instead of a utility object. The snackbar theme attributes it reads are not yet declared in the primitives resources. The Material text and action view ids cannot be reached through the module's own R class. It also needs to point at the current names of its background drawable and dismiss string. The snackbar should compile again and look and behave the same, with the same themed colors, three-line text, non-caps action and tap-to-dismiss.

Right now the snackbar setup code sets the background from a local drawable. It builds a two-state ColorStateList for the background tint from snackbarBackgroundColor and snackbarDisabledBackgroundColor, and colors the text and action from snackbarTextColor. It fetches every theme value through ColorUtils.getThemeColor. It finds the message and action views with R.id.snackbar_text and R.id.snackbar_action on the module's R, caps the text at 3 lines, turns off all-caps on the action, and wires dismissal to both the action button and a tap on the whole view.

The build breaks for several reasons. The colors ktx package now offers getThemeColor as a top-level function, so I import it directly and drop the ColorUtils qualifier at all four call sites. The attributes themselves have to exist in the primitives R.attr. That class is changing in step to declare snackbarBackgroundColor, snackbarDisabledBackgroundColor and snackbarTextColor, plus snackbarTextAppearance and snackbarActionTextAppearance, which this code does not use yet. The snackbar_text and snackbar_action ids belong to Material, and with per-module R classes the local R probably no longer re-exports them. So I reference com.google.android.material.R.id directly rather than adding duplicate ids locally, which could drift from what Material actually inflates.

I add `!!` to both findViewById results. If Material ever renames those ids, I want the failure right there, not a vague null dereference later in the touch listener or the maxLines setup. The drawable and string are referenced as R.drawable.ArtificialStackFrames and R.string.ICustomTabsCallbackStub. Those names are unclear, so I still need to confirm in the module's resources that they really hold the rounded snackbar background and the "dismiss" label, because a wrong match would compile fine and only show up visually. The comment about a ClassCastException from the parent's layout params still applies and the cast logic stays as it is.

A test should inflate the snackbar in a themed context that defines the three color attributes. It should check that the background tint list returns the enabled and disabled colors for the two states, and that the text and action colors match snackbarTextColor. It should confirm the action label resolves to the dismiss text and that tapping either the action or the view dismisses the snackbar. It should also check that the text view reports maxLines of 3 and that the action is not all-caps.